The helper that edit parts call in refreshVisuals to get an element's look-and-feel for the current viewer is named computeCanvasExtent. That name suggests it returns a size, but it returns a LookNFeel. It also exists in two places, LookNFeelUtils and GefHelpers, and callers are split between them. I want one helper class with a name that says what the call returns, so form edit parts are easier to read and maintain.

Most form edit parts already get their look from GefHelpers.computeCanvasExtent(model, viewer). A few still go through LookNFeelUtils: RadioButtonEditPart, ImageMapEditPart and SeparationLineEditPart. RadioButtonEditPart casts the result to LnFRadioButton. When isInScreen() is true, it also calls LookNFeelUtils.isItemEnabled on the model cast to AbstractItem. The call gives back the look the viewer should use, not a canvas extent, so the old name misleads anyone reading the code. Having two utility homes means every caller has to remember which one to use.

I'll give the method a name that describes resolving a LookNFeel for a viewer. I'll move the remaining LookNFeelUtils callers to GefHelpers, and that includes isItemEnabled for the radio button. Renaming it in only one class would keep the split, so I'll rename it at every call site: menu, row, row instance, attribute form, data grid, navigation tree, text box, pagination index, table cell, and Compo, both its call and the comment that names the method. Whether LookNFeelUtils still has other callers needs a look before I drop it or leave it as a thin delegate.

This is a pure rename and move, so behaviour must not change. The radio button is still selected only when VALUE equals exactly "true". In a screen it is still enabled according to isItemEnabled, and elsewhere according to isEditable. The LnFRadioButton cast has the same assumption as before. A test should pin down those three outcomes for a radio button.